The sign-in screen needs Google and Facebook sign-in entry points, but the activity has nothing for them to call. Sign-in through those providers is not available in this app, so choosing either one should give a clear "can't do this" hint rather than nothing or a failure.

SigninActivity handles sign-in through AccountRequestTask, and it shows progress with LoadingView. It has no method for Google or Facebook sign-in. Other parts of the screen probably expect to call such methods, so I'm adding public signInWithGoogle and signInWithFacebook. This app cannot offer those providers, so each method simply reports a refusal. I considered starting an AccountRequestTask, or calling onSignInStarted and showing the loading view. Either would promise work that never happens, so both methods do nothing but tell the user.

For the message I'll reuse the existing account_error_default_hint string instead of adding new text. I'll show it through the small Toaster helper as a short toast, using the application context. Nothing else in the sign-in flow changes. A test should pin down that each method shows that hint and starts no auth task. I still need to check that whatever calls these methods, probably layout or fragment code, uses exactly these names.